The coroutine code around the web view progress client and the Taboola loader still refers to the deferred type as `q`, calls `c0` to complete it, and passes `Unit.a`. These names say nothing about what the code does. Maintainers want the real kotlinx.coroutines names used so the completion logic is readable and easy to review, with no change in behaviour.

ProgressWebChromeClient has a deferred mode. There, callback holds an object of type `q` from kotlinx.coroutines. When progress reaches 100, the client puts the delegate back on the WebView and calls `c0(Unit.a)` on that object. From how it is used, `q` is probably CompletableDeferred, `c0` is complete, and `Unit.a` stands for Unit.INSTANCE. BooleanPropertySetter uses the same `q` and `c0`, and it already returns Unit.INSTANCE. I am changing the import, the constructor parameter, the cast and the call to CompletableDeferred, complete and Unit.INSTANCE. The calls themselves stay the same, and so does their order: the delegate is restored before completion.

Every file that builds these clients or setters has to change with this one, because the constructor signatures are changing. Other callers still need a look for leftover `q` references or `c0` calls. After the switch, a compile check is the main guard. A test should confirm two things. First, when progress reaches 100 the deferred completes with Unit. Second, the delegate is restored, so later progress events go only to the delegate and the wrapper never sees them.